The file-listing test also checks two unrelated helpers: stripping a file's extension and a file filter's description. These are not listing behaviour. The test should cover only which files the listing calls return, so a failure points straight at listing.

Right now the test checks the FileUtil.listFiles overloads against the sample directory: prefix with one or two suffixes, the case flag, and the regex form. It then ends with two assertions that have nothing to do with listing. One is FileUtil.getNameWithoutExtension on Ring3.au. The other is the description of an ExtremumFileFilter built with "Sounds". If either helper changes, this listing test fails even though listing still works. The other suites are being trimmed too: side checks such as the warning dialog, the order-options walkthrough and the re-login status follow-up are being dropped.

I could move the two checks into a test of their own. Since the aim is to keep this suite to listing, I will simply drop them. Before that, I still need to check whether any other test covers these helpers. The listing assertions stay exactly as they are and remain what this test pins down.